When the app starts without managing to load the region data, opening the address screen, or the hospital chooser, crashes. These screens should open anyway and show an empty province list. A failed region download must not make them unusable.

The address screen reads the "RegionJsonData" string from SpUtils and parses it into a ResionDateList with JsonUtils.fromJson. It then calls getList() straight away to feed the province adapter. If the start of the app could not fetch the regions, nothing is stored. The parse then probably gives back null, and getList() throws a NullPointerException before the adapter is even built. The cities and areas nest under each province through getChildList, so I only need a guard at the top level. When rd is null I use an empty ArrayList. The adapter and its click listener stay wired up exactly as they are now. The screen shows no provinces instead of crashing.

ChooseHospitalActivity1 reads the same stored key and calls getList() the same way, so it gets the same fallback. Other places that read "RegionJsonData" still need a look. I am not adding a retry or a reload here; that belongs wherever the regions are fetched at start. I also leave the case of rd being present with a null list alone, since that would not come from missing data. A test should clear the stored value, open the activity, and check that it does not crash and that the province adapter holds zero items.